Broadcasting from the list screen misbehaves in several ways. The microphone permission prompt shows up when the app already has the permission and never when it lacks it. Captured mic audio can be assembled into corrupted or overrun frames. Broadcast tasks announce a fixed terminal count, so any selection that is not exactly two devices (or one, on the other path) is reported wrongly. Broadcasts should reach exactly the selected terminals with clean audio.

In onCreate the check for MICROPHONE is inverted. The code calls requestPermissions when HiPermission.checkPermission returns true, so users who lack the permission are never asked. That condition needs negating. The recording loop has two faults. It reads into writeByte at writeOffset but always asks recorder.read for 1010 bytes, so a partial read followed by another read can write past the 1010-byte frame. It should request only 1010 - writeOffset. It also adds readSize to writeSize before checking for ERROR_INVALID_OPERATION, so an error code gets counted as data. I'm moving that accumulation inside the success branch. Other negative error codes from read are probably not handled either and need a look.

Both task builders fill fTerminalList from the selected items, then hardcode fTerminalListLen as 2 and 1. I'll derive the length from fTerminalList.size() so the count always matches the list, rather than guessing per call site. A test should cover several things: the permission prompt appears only when the permission is missing; a short read followed by a fill completes a 1010-byte frame without overrunning the buffer; an error return leaves writeSize unchanged; and selecting N devices gives fTerminalListLen equal to N. Related fixes go in elsewhere, including FnoteManager re-registering its callback listener on each getInstance.